Entity-removal handling treats the removed unit as a Catalog and relies on Catalog's own pending-effect field and release hook. It should go through the Monster2 type and its existing AI state. That way Catalog stops carrying members nothing meaningful uses, and teardown of a removed monster follows the real monster path.

Right now Catalog declares a public pendingEffect field and an empty releaseResources method. The removeEntity handler casts the found unit to Catalog, checks pendingEffect, and calls releaseResources, so that step does nothing useful. The other packet-handling call sites are moving to different names as well. In removeEntity that means casting to Monster2, calling wanderTo in place of updateStatus, and switching to path via switchToPath when activeAi is non-null. Once that is done, nothing I know of reads pendingEffect or calls releaseResources on Catalog.

I am deleting those two members rather than keeping them as aliases, because stubs with no behaviour only invite callers back onto the no-op path. pendingTarget and active stay on Catalog, since removeEntity still clears both. Before deleting, I still need to search the project for any other users of these members, including subclasses that might override releaseResources. A test should check that removing a monster with active AI calls switchToPath and leaves active false and pendingTarget null.